The shared state in class c and the helpers in class d have one- or two-letter names like c.d, c.br, d.a and d.f. Nobody can tell which is the music player, the vibration countdown, the volume setter or the music starter. They need descriptive names so the sound and vibration code can be read and kept up, with behaviour left exactly as it is.

Right now c.d holds the looping MIDI Player and c.br holds the number of frames left on a vibration. In class d, a(int) sets the VolumeControl level to v times 20, a(boolean, int) starts or stops the display vibration, and f(int) closes the old player and starts the "/n.mid" resource. The overloaded a(...) names are the worst part, because d also has other a methods, such as d.a("iccp") and d.a(). I'm renaming these to player, vibrationFrames, setVolume, vibrate and playMusic. Renaming only the overloads that carry this meaning keeps the change small.

Each use has to follow the rename. That covers the c constructor that resets the fields, the callers in GameView (showNotify, hideNotify, pointerPressed, the settings handling) and in class a, and the comments in GameView that name c.d. The tests in GameViewTest read c.br and c.d directly, so they change too. They should still pin the same things: vibrationFrames counts down to zero after vibration is switched on, and the player is PREFETCHED after hideNotify and STARTED again after showNotify.